The XYZ point-cloud converter no longer lines up with the shared conversion helpers. It still calls the older names for output-path resolution, the settings object (recentering flag, axis flips, colour information, texture flag), the colour-channel helper and the model writer, so it does not build against the current API. The PTS, LAS and GLB converters need the same alignment. I want XYZ files to convert exactly as before: same skip-if-exists behaviour, same axis handling, same 0–255 colour interpretation, same point count and uniform-colour/grayscale detection. Only the calls into the shared code should change.

Right now `XyzConverter.convert` resolves its destination through `FilePaths.resolve` and returns silently if the file already exists. It then builds a `ConvertSettings` with `setCenter(false)`, adds axis flips through `addAxisFlip` when `SupportedFileType.XYZ` asks for them, and configures colour through `getColorInformation()`. Each line of the input is parsed. When there are six or more parts, the last three are read as RGB through `BoxDimensions.toColorChannel`, and a malformed value falls back to the defaults. Points are written with `writer.addPoint`. At the end the point count, normals, the texture flag (`setHasTexture`), the uniform colour and grayscale are set on the settings, and `writer.write(settings)` stores them.

The need is an API mismatch, not a logic bug. The shared helpers now use a different set of names. The path resolver is `PathResolver.printrFile`. Settings take transforms through `addTransform` and expose colour through `getColorInfo()`, and the UV flag is `setHasUv`. The colour helper is `clamp255`. The writer takes points through `writeRawPoint` and settings through `setScanInfo`. The LAS and PTS converters need the same substitutions. The GLB converter moves further, from `ModelConverter`/`FileFormat`/`MeshWriter` onto `FileConverter`/`SupportedFileType`/`ModelWriter`. So everything should end up on one vocabulary.

I'm keeping this a one-for-one rename rather than restructuring. I could pull the settings setup, which is nearly identical in XYZ, PTS and LAS, into a shared helper, but that would mix a behavioural refactor into what should be a mechanical migration. Each call keeps its arguments and position: the same flips in the same order, the `"0-255"` scale, `"UNKNOWN"` as the starting uniform colour, the same `String.format` for a detected uniform colour, and the zero normals passed to the writer.

The flag call needs a closer look. The old call is `setCenter(false)`, and the settings object's current setter in that slot is `setCompressed`. PTS carries a comment about no recentering being requested, and LAS passes `true` there. I'll keep the `false` value, but I still need to check that `setCompressed` really is the renamed recentering flag and not a different setting. If it isn't, XYZ output would change meaning without any error. `clamp255` probably clamps into 0–255 like `toColorChannel` did, and I should confirm that for out-of-range inputs.

The parsing edge cases stay where they are: lines with fewer than six parts, and non-numeric colour parts caught as `NumberFormatException`. Other callers of the old names across the project still need checking.

A test should convert a small XYZ file that mixes colourless lines, uniform-colour lines and a malformed colour. It should pin the written point count, colours clamped to 0–255, the uniform-colour string or `"UNKNOWN"`, the grayscale flag, and `hasUv` being false. A second run against an existing destination should leave the file untouched and never call the progress consumer.